The group exercise-type picker sheet's content callback is typed against opaque placeholder classes. The composer is an unclear `f04`, and the empty-slot marker is an unclear `zn1.a`. That makes the remember logic hard to read and out of step with the other screens. The callback should be written against the real Compose runtime API so readers can follow the composition logic.

Right now `GroupExerciseTypePickerContentLambda.invoke` casts its first argument to `f04`. It also compares the remembered slot against `zn1.a` to decide whether to rebuild the selection callback. That callback is rebuilt when host or fragment changed, or when nothing is stored yet. The names say nothing. The neighbouring content lambdas, including the landing page, the debug screen, the past-workout sheet and the replace-exercises screen, are moving to `androidx.compose.runtime.Composer` and `Composer.Companion.getEmpty()`. This file should follow the same convention.

I only retype the composer as `Composer` and replace the sentinel check with `Composer.Companion.getEmpty()`. I drop the `f04` and `zn1` imports and keep `wa5`, because nothing in this change resolves it. The calls `composer.i`, `N` and `k0` stay as they are, along with the order of the remember slot. Renaming those methods here would break consistency with the past-workout sheet, which still uses them. I still need to check that `Composer` really exposes those members. A test should pin down two things: the callback instance is reused across recompositions with the same host and fragment, and it is rebuilt when either one changes.